The field form reads its label text from `AgentProfileTexts.editLabel` and `HomeProfileTexts.editLabel`. These holders are being retired in a wider renaming of shared classes; the message action sheet is being moved off `MessageSheetAction` in the same sweep. The form should get its two labels from wherever those values now live, so the project still builds and each field keeps its label.

Right now the first text field in `FieldFormContent` calls `F.D1_2.b` with the value, the remembered `onValueChange`, the `fillWidth` modifier and `AgentProfileTexts.editLabel` in the label slot. The second field, in the later branch, uses the same call shape but passes `HomeProfileTexts.editLabel`. Once those holders go, both references break, so only the label argument of each call needs to change. Everything else stays exactly as it is: the other arguments, the `true` flag, and the trailing composer flags such as 1573296, 12582912 and 8257464. The detail-line logic that checks `detailState` for a non-null String also stays untouched. I am deliberately not restructuring the composable itself, because this is part of a rename sweep, not a behaviour change.

The new reference for the second field, `ChatPrefKeys.seventhKey`, has an unclear name. I need to check that it actually holds label text and not a preference key string. Otherwise the field would show a key where the label belongs. The action sheet elsewhere swaps its `MessageSheetAction` constructions for `MultiActionLambda` with the same argument lists, so I should confirm no stale references remain. A test should render both fields, assert the expected label text on each, and check that the detail line still appears only when `detailState` holds a non-null value.